The goods search screen no longer builds or behaves correctly against the current versions of the shared adapter, density, popup and goods model code it depends on. It still uses the older method names for its list adapter hooks, the dp conversion, the SKU popup anchor and the goods sold status. Once it is aligned, typing a keyword on the keyboard should list the matching SKUs, still show the sold-out layout for out-of-stock goods when negative stock is off and the network is available, and add the picked item to the cart.

Right now `GoodsSearchFragment` builds its list with a `TitanAdapter<SKU>` subclass that overrides `bindItemViewHolder`, `getAdapterItemId`, `createItemViewHolder` and `getAdapterItemViewType`. It spaces the grid with `DensityUtil.dp2px`, opens the SKU popup with `setAnchor(v)`, and reads `getGoods().getStatus()` to choose the sold-out layout. These calls probably no longer match the APIs of those classes. If the adapter's hook names have changed, the old overrides either fail to compile or, if they compile, are never called, and the list would render nothing useful.

The fix is to rename the overrides and calls to the current names: `onBindItemViewHolder`, `getDataItemId`, `onCreateItemViewHolder` and `getDataItemViewType`. The fallback inside the view-type method also has to move to `super.getDataItemViewType`. Otherwise it targets a method that no longer exists, or bypasses the base adapter's own type logic. The other renames are `dpToPx`, `setAnchorView` and `getSoldStatus`. I'm keeping all behaviour identical. The item id stays the position. The popup still resolves its SKU from `holder.getAdapterPosition()` so it stays correct after items move. The sold-out rule stays as it is: view type 1 only when `isNegativeStock` is false, the status equals 2 and `NetworkManager` reports the network available. Otherwise the base type is used. I'm not adding a compatibility shim, because the fragment should just follow the library.

One thing I need to check is that `getSoldStatus` returns the same value space as the old status, so that 2 still means out of stock. If it doesn't, the sold-out layout would silently stop appearing. I'll also look for other subclasses of this adapter and other callers of the old names in the module, because they probably need the same rename.

A screen test should pin the flow end to end. It syncs goods, opens `GoodsSelectFragment`, clicks `goods_search_layout`, and finds the child `GoodsSearchFragment`. It asserts that `getDataCount()` is 0 before any input. Then it feeds "薯" and "片" through `onKeyboardInput` and waits for exactly one row. Finally it clicks row 0 and checks that the result bundle's `EXTRA_ADD_GOODS` contains "薯片". That proves the renamed hooks are actually wired.